In the tutor list, a tutor with fewer than two service tags can show tags that belong to a different tutor once its row is recycled. A tutor with more than two tags shows no tags at all. Each row should show only that tutor's first two tags and leave any missing tag blank.

The adapter's getView in MasterFragment only sets tag text for two list sizes. With exactly two tags it fills item_tag1_tv and item_tag2_tv. With exactly one tag it fills only item_tag1_tv, so item_tag2_tv keeps whatever the recycled convertView held. With zero tags, or with more than two, neither view is touched. That means an empty list shows stale tags and a long list loses its own tags. I'll change the first branch to size() > 1 so any list of two or more shows its first two entries. For the missing cases I'll set the views to "" explicitly, because a recycled holder carries the old text. Leaving the views untouched isn't enough for this.

The activity list adapter reads entries 0 and 1 of the tag list unconditionally, so a list with fewer than two tags throws an IndexOutOfBoundsException, and it gets a fix using per-view size checks. A test should reuse a row from a two-tag tutor for a one-tag tutor. It should then check that the first tag is that tutor's and that the second tag is empty. The same check should run on a collected activity with a single tag.